The child history screen breaks once its view is destroyed and rebuilt, for example when navigating back to it while the fragment instance stays alive. The Excel download progress can touch a view that no longer exists. The Toman deposit tabs fail to come back on the new view. The order history pager is wired to the wrong fragment manager. Also, after a failed Excel download the switcher stays on its progress state. The screen should rebuild cleanly every time its view is recreated, and a download error should return the download control to its normal state.

Right now observeDownloadExcelProgress launches on the fragment's lifecycleScope and reads binding inside collectLatest. The existing comment even admits the coroutine is tied to the fragment rather than the view. After onDestroyView the collector keeps running, and the next progress emission touches a stale or null binding. Switching to viewLifecycleOwner.lifecycleScope ends collection with the view, and a new view gets a fresh collector. I'll also reset excelViewSwitch.displayedChild to 0 in the Download.Error branch so the control goes back to its idle child instead of staying on the progress state. I'm assuming child 0 is the idle state; the layout still needs a check.

The isOpenedToman guard stops the four deposit pages being appended to the same adapter twice. But the flag lives on the fragment, while tabLayouts builds a new ViewPagerAdapter each time it runs. Once the view is recreated, the flag stays true and the new adapter never gets its pages. Resetting isOpenedToman to false right after the new adapter is created in tabLayouts ties the guard to each view, so the comment should say "once per view". I'm assuming tabLayouts runs once per view creation; that is worth confirming.

addOrderFilterHistory builds OrderHistoryViewPagerAdapter with parentFragmentManager and the fragment's lifecycle. The pages are nested inside this fragment, so they belong in childFragmentManager, and the view lifecycle fits a pager that lives in the view. This matches the deposit pager.

Tests should recreate the view (navigate away and back) and check three things. The deposit tabs appear exactly once. The order pages render. A progress emission after onDestroyView does not crash. A download error should set the switcher back to child 0.